A Hit carries a point and a surface direction, but callers working with the new plane, polygon and camera-frame ray casting cannot easily read its normal, move it to a given point, or carry it through a frame-to-world transform. That capability is wanted so that hits can be reused across coordinate frames.

Today Hit stores x, y, z, an index and a Vector3 direction. It offers getPoint and a setPosition that takes floats plus an index. Nothing turns the direction into a normal type, and nothing moves the point and direction together. The new CameraFrame.toCategory hands out a geometry.Category, and hits come out of castRay in one frame. So I need a way to apply that Category to a hit: the point goes through the full transform, the direction goes through it as a vector, and the direction is then renormalized. A zero-length result must not be normalized, since that would divide by zero, so I keep it as it is. A null transform does nothing.

I also add normal(), which returns null when no direction is set, and a Tuple3d overload of setPosition that keeps the current index. That saves callers from casting by hand. A test should check that translation leaves the direction unchanged, that rotation turns it and keeps it unit length, that a null direction survives the transform, and that the index is kept.